The merchant UI passes several different message-formatting types around: some code takes MessageFormatter, some Strings, some StringTable. The history reload helper should accept the same single formatter type the rest of the screens now share, so that callers can hand it one formatter everywhere.

Right now historyReloader takes a MessageFormatter as its resources argument and forwards it, together with the session, customer id and busy, transaction-list and date states, to loadCustomer. The formatter abstraction is being unified under MessageFormatter2. ResourceFormatter implements it, and its method becomes format instead of formatList. Dashboard, report and deletion code also move from Strings and StringTable to it. Probably loadCustomer's parameter changes too, so leaving this wrapper on the old type would stop it from compiling or force a conversion at the call.

The change here is only the import and the parameter type. The body still forwards to loadCustomer unchanged. I'm not adding an adapter or overload for the old type, because the sibling helpers historyLoader and historyRefresher are switched the same way, and a parallel path would keep the split alive. Callers of historyReloader still need a look to make sure they pass a MessageFormatter2. A compile check across the ui package matters most. A test could confirm that loadCustomer receives the very formatter instance that historyReloader was given.